Hitting a mob with the Macuahuitl is meant to cost the wielder hunger: saturation first, then food. Right now, with saturation already at zero and a full food bar, the hit keeps draining saturation into a negative value. A hit on an empty food bar sets the food level below zero. The hunger cost should stop at empty rather than push the player's food values into invalid negative numbers.

The on-hit procedure reads the attacker's food data. The accessor names are unclear, but they line up with the saturation and food-level getters and setters used in the breaker blade procedure. The first branch runs when saturation is `>= 0` and food is at least 20, and it writes back saturation minus 0.5. Because the check allows zero, a player with a full food bar and no saturation gets saturation set to -0.5, after which the `>= 0` check fails and later hits go to the food branch. Otherwise, when food is at most 20, it writes back food minus 1 with no lower bound, so a starving player ends up with a negative food level.

I'll make the saturation check strict (`> 0`). At zero saturation the player then falls through to the food branch, which already accepts a food level of 20. I'll also wrap the new food value in `Math.max(..., 0)` so it never goes below zero. Inside the food branch this is a clamp rather than an extra guard condition, so the branch shape stays the same. The breaker blade procedure uses the same saturation comparison, with a 0.25 cost and a random chance on the food branch, and it gets the same `> 0` fix. Other weapon procedures built on this template probably need the same review. A test should cover these cases:
- saturation 0 with food 20 leaves saturation untouched and drops food by one;
- food 0 stays at 0 after a hit;
- positive saturation with full food still loses 0.5 saturation.